When a widget is set up with a single monitoring station from a city that has several, such as one Beijing station, the widget keeps only the city's id and names. It then shows the city's feed and not the station the user picked. The widget should remember the exact station chosen and show that station's data.

The city selection screen sends back cityID, cityNameEn and cityNameNa. ConfigureActivityLarge stores these through AqiSettings, and the widget's feed is then chosen by the city. For a city with many stations, the station path a user picks (like "beijing/dongsi") is lost. The fix is for the picker to also return a key that names the station, and for the configure activity to store it for that widget id with a setter on AqiSettings, here setCityKey. Only a picker result that carries the key should write it, so the configure activity guards on hasExtra("cityKey"). Results from other callers, and the nearest-station path, still behave as before. The feed lookup probably needs to prefer the stored key over the city id. The small widget's configure path likely needs the same handling, and I still need to check that.

In the widget test, the simulated picker result passes cityKey along with the other extras. The small-widget test is renamed smallWidgetShowsPickedStation and places "beijing/dongsi". It checks that the subinfo shows the feed's nameen, which proves that the station key, not the city, chose the feed. It also checks that the small layout has no title view.